In the FM200 FDL acquisition card class, the serial-stream fields are misspelled as myInputStrem and myOutputStrem. The typo makes the code harder to read and search, and it clashes with the naming clean-up under way across the acquisition and database classes. The fields should be spelled correctly, and the behaviour must stay exactly the same.

Right now CarteAcquisitionFM200FDL declares two fields, myInputStrem and myOutputStrem. recupererLesFlux fills them from serialPort.getInputStream() and getOutputStream(), and logs an IOException at SEVERE. The read loop polls available() and reads into a 20-byte buffer. The only problem is the spelling "Strem". I want to rename the fields to myInputStream and myOutputStream and update every use along with them: the two assignments in recupererLesFlux and the available()/read() calls in the loop. Any other reference in the class, such as a close or write on the output stream, probably needs the same edit, so I'll let the compiler find the rest.

The fields are package-private, so something else in the same package could in principle touch them. That needs a look before I call the rename local, although the GestionnaireConfig code I know only calls the constructor and getPortId(). It's a pure rename with no logic change, so a clean compile plus the existing behaviour is enough to check it. No new test is needed beyond confirming that bytes read from the serial port are still processed the same way.